The price-summary update in the chart summary fragment is hard to read and carries leftover clutter. It builds a local from the first "Last" price that is never used, keeps short aliases for high, low, open and close that only repeat the event fields, stores a change percentage that nothing reads, and has a stray double semicolon in a field declaration. The button that opens chart preferences passes bare numbers for the sections to show. Please tidy this up with no change in behaviour: the same text, colours and preference sections, and no dependency kept only for the dead code.

The update path for a product event formats open, high, low and close, calls ChartUtils.formatTurnover, gets a reference price from ChartUtils.getReferencePrice, and asks ChartUtils.calculatePriceChange to fill two StringBuilders with the change and the percentage. It joins them with a space for the change label, then colours the high, low and open values against close with ChartUtils.applyPriceColor. Along the way it checks productEvent.Last with ArrayUtils.isEmpty and reads Last[0] into a local `last` that goes out of scope at once. It also copies High, Low, Open and Close into `h`, `l`, `o` and `c`, and keeps `priceChangePercent` from the result array without reading it.

Nothing here is wrong at runtime. The problem is that a reader has to work out that these values go nowhere. The `last` block is the worst case, because it suggests that Last affects the display when it does not. It is also the only reason the class imports org.apache.commons.lang3.ArrayUtils. Once that block goes, the import should go with it so the file no longer depends on commons-lang3 for nothing. I still need to check whether other files use that library before anyone touches the build.

For the aliases, I could give them longer names, but they add nothing over productEvent.High and the other fields. Using the fields directly in the applyPriceColor calls and in calculatePriceChange makes it plain that each colour compares a field to Close. I keep `priceChange`, because it is probably used further down to colour the change label; I should confirm that before I finish. `priceChangePercent` I drop. The builders `p1` and `p2` become `changeText` and `percentText`, and the comment about what calculatePriceChange fills and returns is reworded to use those names. The argument order stays the same, so the change builder is still first and the percent builder second.

The preferences click handler passes PreferenceSections.of(0, 1), and the comment above it only says that the screen is limited to "the given sections". That screen is reached from the interval and date-range controls, so I want to pass PreferenceSections.CHART_INTERVAL and PreferenceSections.CHART_DATE_RANGE. I expect those constants already exist on PreferenceSections. Before I switch, I have to confirm they resolve to 0 and 1 in that order, or the preference activity would open with different sections than it does today. The extra key "PreferenceShowSection" stays as it is. The stray `;;` after the sixtyMinuteContainer declaration is harmless, but I fix it while I am here.

On edge cases: the old code guarded against an empty or missing Last array before indexing it. Since Last is no longer read at all, nothing in this method can fail on an empty or null array. Reading the event fields directly instead of through copied doubles gives the same values, as long as nothing between where the copies were taken and where the fields are now read modifies the event. The only spot that could change behaviour is the preference sections, and that is covered by the value check above.

A test should show that nothing visible changes. For a given product event and reference price, the open, high and low labels should get the same colours as before, and the change label should read the change text, a single space, then the percentage. Clicking the preferences control should start SPChartPreferenceActivity with a "PreferenceShowSection" extra equal to what PreferenceSections.of(0, 1) produced. An event with an empty Last array should still update the summary without error.